The client-side zone store for the palette brush is documented as "not synchronized", but that no longer fits how it is used. Zones are added, replaced and cleared on the client thread. The vegetation and water lookups run while chunks are built, on worker threads. A lookup can therefore read the list while it is being cleared or refilled, which risks wrong tints or a crash in the middle of a rebuild. Lookups should always see a consistent zone list, and the class comment should describe the threading honestly.

Right now PaletteBrushRenderState keeps a plain static ArrayList, ZONES, plus a renderRefreshNeeded flag. addZone, replaceZones and clear change the list. vegetationAt and waterAt walk it by index from size()-1 down to 0, newest first. The callers are the colour handlers used during chunk meshing, and those probably run on chunk-builder worker threads. Meanwhile the client thread changes the list when zones arrive or on login and logout.

The window that worries me most is replaceZones. It calls clear and then addAll, so a reader can see an empty or half-filled list. A reader can also read size() and then call get() after the list has shrunk, which gives an IndexOutOfBounds. The simplest fix is to make every method that touches ZONES a static synchronized method, so they all lock the same class monitor. The lists are small and each lookup is a short loop, so I expect little lock contention.

I considered a CopyOnWriteArrayList. It would handle single operations, but replaceZones would still be two steps. Swapping in a new immutable list through a volatile field would also work, but it touches more code than the zone volumes justify. clear must be synchronized as well, because its isEmpty check and its clear need to happen together. The refresh flag is read once by the client tick. If that read happens outside these methods, it probably deserves a look too. I also need to update the class comment. A unit test for this is hard to make deterministic, so I mostly rely on reasoning plus the existing tint tests, which should keep passing.